The asset-loading repositories, including the imposter hint loader, read and close their readers through assorted helper classes like ReadUtils and CloseUtils. The same helpers go by different names from file to file. They should all use the standard Kotlin library helpers, so every loader reads and closes the same way.

Right now ImposterHintRepository reads its asset with ReadUtils.readText. If that throws, it closes the reader through CloseUtils.closeFinally, with the error attached, and rethrows to the outer catch. Other loaders do the same work through classes called TextStreams, Closeables, CloseHelpers, CloseableUtils or JsonDecoderKt. These are probably all thin wrappers around the Kotlin stdlib functions. I want one clear home for this, so I'll point this file at kotlin.io.TextStreamsKt.readText and kotlin.io.CloseableKt.closeFinally. I'm not adding a new local helper, because that would just be one more duplicate name.

The behaviour must stay as it is: same arguments, the error kept as the primary exception, and the rethrow still reaching the outer catch. Only the imports and two call sites change here. The sibling repositories need the same swap, and any now-unused helper classes are worth checking later. A test should check that a missing or failing asset still falls into the existing catch, and that a good asset still parses and caches.